Opting an account out of claims crossover, or choosing a non-provider auto-reimbursement option, sometimes turns the setting on instead of off. Which way it goes depends on the flags already stored on the account, so an account that was already opted out can end up opted in. Opting out should always leave the setting off. Separately, when an account has no grace period end date, the carryover-source check should not rely on that date at all.

In the crossover and auto-reimbursement update paths of AccountsRepository, I read the stored flags and then, for the opt-out or non-provider case, apply xor with the relevant bit: MccFlagsClaimsCrossover for mccFlags, and InternalFlexAcctOptionsAutoPayProvider for the internal flex options. Xor toggles the bit, so if it is already clear, opting out sets it. The opt-in branch already uses or, which is idempotent, so the fix is to make the other branch idempotent too by and-ing with the bit's inverse (code.inv()). That clears only that bit and leaves the other flags untouched. I am not reusing or-with-a-negation or any branch on the current value, because a plain mask is simpler and does not depend on what was stored. The comments describing the toggle must be rewritten to describe the clear. A test should cover both starting states for each setting: bit set and bit clear. Opting out must give a cleared bit in both cases, other bits must be unchanged, and opting in must still set the bit.

In the carryover calculation, isCarryoverSource compares serverDate <= gracePeriodEnd. The added null check implies gracePeriodEnd can be null. Guarding with gracePeriodEnd != null makes that first clause false when there is no end date, so the result then depends only on the accounts.any check. A test should cover a null grace period end together with a positive balance and a custom message.